The rewards and card-transactions UI pulls its colours from two separate enums, `theme.AppColor` and `app.transactions.ui.ColorPalette`, which hold the same names (WHITE, RED, SWITCH_OFF_COLOR and others). This lets the sources drift apart. Every screen should draw colours from one shared colour source, so the palette is defined in exactly one place.

RedeemToggleContent builds its switch colours from `AppColor.WHITE`, `AppColor.RED` and `AppColor.SWITCH_OFF_COLOR` and passes their `.color` values to `d5_2.a`. The matching Java switch, RewardsSwitchComposable, does the same thing through `ColorPalette.WHITE`/`RED`/`SWITCH_OFF_COLOR` via `getColor_0d7_KjU()`. There are two enums with the same constant names, and neither obviously owns the palette. I'm moving every caller to one `ColorToken` enum in `app.ui.color`. I'm not picking one of the existing enums as the survivor, because neither package is a natural shared home. One is a theme package and the other belongs to transactions.

Here the work is only an import swap and a renaming of references. The argument order to `d5_2.a` (white, red, red, switch-off, white, switch-off, composer) must stay exactly as it is. The other rewards screens, the slide-out sheet and NoTransactionsContent need the same swap. I still need to check that `ColorToken` defines every constant in use, including GREY_3, GREY_85 and SITBO_CONTENT_COLOR, with the same values. A screenshot test of the toggle in the checked and unchecked states should pin down that the rendered colours don't change.